Calls to ICoreManagerBase.notifyClients and the Logger methods in the Shenqu adapters, fragments and activities pass an explicit empty `new Object[0]` as the varargs argument. That is noise: it adds clutter and hides what each call actually means. The call sites should use the plain varargs form and keep exactly the same behaviour, so the code is easier to read and maintain.

Today SketchSelectAdapter notifies IShenquClient with "updateSelectedNumber" in two places and with "changeToEdit" in one. Each call hands notifyClients an explicit `new Object[0]`. Other files do the same, for example ShenquMeSquareAdapter, ShenquFragment and VideoTopicGroupActivity, and there it applies to both notifyClients and Logger.info/error. The trailing parameter is a Java varargs parameter. Leaving the argument out makes the compiler build an empty array anyway, so the method receives the same thing as now. The explicit array adds nothing and only makes the notification and log lines harder to read.

I will drop the explicit empty array at each call site and change nothing else. I am not adding overloads or wrapper methods, because the varargs signature already supports the shorter form. I should still check that notifyClients and the Logger methods really declare `Object...` and that no overload without the trailing parameter exists that would be picked instead and behave differently. The behaviour to keep is that the callback reflection lookup by method name still finds the zero-argument client methods. The sweep also covers files not listed here, and a search for `new Object[0]` should come up empty afterwards. No new tests are needed. Existing behaviour, such as the selected count updating on select and deselect and the long press entering edit mode, should still pass.